On the order page, when the selected shipping address is deleted or changed elsewhere, the page does not show the empty-address state. It also keeps the stale selected address for the order. Leaving the fragment leaves an address subscription alive. The page should show the empty state, drop the stale address, and clean up on exit.

When `addressManager.isRefresh(entity)` is true, the refresh branch sets `addressManager` to VISIBLE and then right away to GONE. The first call was clearly meant for `addressEmpty`, so the empty placeholder never appears. `mSelectAddressEntity` also keeps pointing at the invalidated address, so the order could probably still be submitted with it. I am correcting the first call to target `addressEmpty` and nulling `mSelectAddressEntity` in that branch. That way any later submit path sees no address and presumably asks the user to pick one. I still need to check that those paths handle null.

For teardown, `mPayResultMsg` and `mAddressMsg` are unsubscribed, but the static `AddressManagerMsg` subscription is not. I am adding `AddressManagerMsg.unsubscribe()` alongside them so it cannot call back into an unbound view. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-runs the lifecycle's create step from the wrong callback, so I am dropping that call. A test should confirm the empty view shows and the selection clears after a refresh event.